In the search screen, the code that handles a tapped result and records it in search history calls the selected stock `data1`. The name says nothing about what the value is, so the click handler and the history helper are harder to read and review than they should be. A maintainer wants the variable and the parameter given a clear, descriptive name. Behaviour must not change at all: history ordering, the size cap, OTC fund routing and the select-event flow all stay as they are.

When a result is tapped, the click handler takes the entry at the tapped position from `resultStocks` into a local named `data1`. It passes that local to `addToHistory`, then either opens the fund web page for OTC funds, posts a `StockSelectEvent` and finishes when `searchType` is 1 or 4, or calls `openStockDetail` when `searchType` is not 3. `addToHistory` also takes a parameter named `data1`. It returns early on null, looks for an existing entry with the same id, caps the list once it holds 50 or more, inserts the stock at the front, saves and refreshes. The name `data1` hides that this is a `Stock`, and the surrounding comments already talk about "the stock".

I am renaming both to `stock`. It matches the type and the comments, and it does not collide with `resultStocks` or `historyStocks`. I am keeping the change to a pure rename. I am not reshaping the branches or pulling the history logic elsewhere, because that would mix behaviour risk into what should be a readability fix. Both names are local to their methods, so nothing outside them needs to change. I still need to confirm that no other local called `stock` is already in scope in the click handler, since that would shadow it or fail to compile.

A rename should not change behaviour, so the main check is that the code compiles and that each reference now points to the same value it did before. Any existing tests of history handling still apply unchanged: a repeated id moves to the front rather than appearing twice, the list stays within the cap, and OTC funds still route to the web detail page. If those tests are missing, adding them would confirm that nothing moved.